Sign-in, session restore and the auth deep link still go through the app's own backend client. Auth needs to run on a Supabase project instead, with the session coming from Supabase and the screen following it. Until that switch is complete, the app cannot sign anyone in against the real backend.

In MainActivity, the deep-link branch stamps authStartedAt as soon as a "code" is present, then reads BackendService.client into a local typed as BackendClient. That local is passed on to handle the link's URI. BackendService.client is becoming a SupabaseClient, so the sign-in and sign-out flows can use its auth plugin and read the role from the profiles table. Once that happens, this declaration no longer compiles. The fix is to type the local as SupabaseClient and swap the BackendClient import for the Supabase one.

I am keeping the local and the surrounding flow as they are, including the stamp before the URI is matched. That way a link that fails to match still updates authStartedAt. I still need to check that whatever consumes this client accepts a SupabaseClient. Tests should cover a login link delivered through newIntent, signing in, and a restored session.